The study room comment feature keeps its adapter and API classes in packages named just "a" and "b". These names say nothing about what the packages hold, which makes the code hard to navigate. Rename the packages to descriptive names and keep every reference compiling.

Under comment, CommentAdapter lives in a package called "a" and CommentApi in one called "b". The sibling packages already have descriptive names: presenter and view. The short names are unclear and break that pattern. I'm renaming "a" to adapter and "b" to api, which matches the classes they hold. I'm not merging them into presenter or view, because the adapter is a RecyclerView adapter and CommentApi builds on SBMvpModel. Each has its own role, so each keeps its own package.

Moving the package declarations means every importer has to follow. That includes this presenter-side file, StudyRoomCommentPresenter's package, the SBMvpSimplePresenter-based class that calls StudyRoomService, and the view that imports CommentAdapter. I still need to check for other places that name the old packages as strings, such as ProGuard rules, reflection or XML. No behaviour changes. The check is that the project compiles and the comment list still loads and posts comments.